Editing an existing lead mishandles its products in two ways. Picking a product from the catalogue on the edit screen can add 1 to the quantity of a different product already on the lead. This happens when that product's stored row number matches the picked product's catalogue id. Also, saving the edited lead loses which of its products were already marked as converted, so the convert screen no longer shows them as checked. Editing a lead should leave existing products and their converted status as they were. A re-picked catalogue product should show up on the lead as its own entry.

When AddNewLead opens in edit mode, it reads every table_lead_product row for the lead into a Product_Items. Each item's id comes from the row's sr_id column. Back in onActivityResult with REQUEST_PRODUCT, the picked product's "id" extra is compared against each item's getId(). On a match, the last matching row has its quantity raised instead of a new row being added. The save loop writes each item back as a fresh table_lead_product row with name, price, code, image, qty and created_on. Nothing about conversion is read or written.

The cause of the first bug is a mix-up of id spaces. sr_id numbers lead-product rows, and the picker returns a catalogue id, so the two only match by accident. In the case I want to cover, Desk is stored as lead-product row 1 and Pen's catalogue id is also 1. Re-picking Pen would then bump Desk. The second bug is simpler. col_lp_converted is never loaded into the item, and the save loop never writes it, so the rewritten rows lose the flag.

A lead-product row has no catalogue id, so there is nothing correct to put into getId() for a loaded product. The fix is to leave the id unset, which means a re-pick of a loaded product gets its own row. I could try to rebuild the catalogue id by matching on name or product code, but names can repeat and Desk has no code at all, so that would just be another guess. Adding a catalogue-id column would need schema work. That is a larger step than this fix calls for, and the change only needs to stop matching on the wrong thing. Because loaded items now carry a null id, I will flip the equality so the call is made on data.getStringExtra("id"). That way a null item id simply fails to match instead of throwing. The "last matching row wins" rule for repeated ids stays as it is, with the comment updated to say catalogue id.

For the converted status, I will set the item's checked state from col_lp_converted != 0 on load and write isChecked() back as 1 or 0 on save. Products picked fresh during the edit keep whatever default checked state they start with. LeadConvert probably reads the same column to show the checkbox state. The old rows are presumably cleared before the rewrite, which still needs a quick look.

Edge cases include a lead whose first product has no code, where row order now puts Desk at position 0 and Pen at 1. There is also the fact that a re-picked Pen leaves two Pen rows, one with the edited quantity and one with quantity 1, and the opportunity amount has to count both. A quantity of zero must still be rejected in the change-quantity dialog on the correct row.

The test should seed Desk (price 150.5, qty 1, converted) ahead of Pen, then edit Pen's quantity at position 1 and re-pick Pen from the catalogue. After saving, it should check that the opportunity amount equals 150.5 + 4 * 10 + 10 and that there are two Pen rows, the first with qty 4. Desk's qty should still be 1, and LeadConvert should show position 0 as checked.